The timed-session code builds its "retry finishing the exam" error notification using a fully qualified `com.intellij.notification.NotificationAction` reference inline. The rest of the file uses imports, so this stands out. It should read like the surrounding code, with no change in behaviour, as part of a general import and whitespace tidy-up.

In `TimedSessions`, when finishing an exam fails, an error notification is created from the "Brinerix" notification group. A retry action is attached to it via `NotificationAction.createSimpleExpiring`, labelled with `BrinerixBundle.message("exam.finish.retry")`. That call spells out the full package path inline. Meanwhile `NotificationGroupManager` and `NotificationType` from the same package are imported at the top. The inconsistency is purely cosmetic, and the inline qualification makes the nested call harder to read.

I'll add `com.intellij.notification.NotificationAction` to the import block alongside its siblings, keeping the alphabetical order. Then I'll use the short name at the call site. This only works if nothing else in the file is already called `NotificationAction`; that is probably the case, but the compiler will confirm it. Runtime behaviour is identical, so no new test is needed. The existing build and any notification tests cover it. The same cleanup pass drops stray blank lines after imports in a few other files.